Deleting entries from the app's personal lists (joined circle posts, my published tasks, tasks I accepted) is only tested one row at a time. A user can open the trash confirmation on two rows and confirm both in quick succession. The second "yes" can then land before the app has handled the server's reply to the first. That race is never exercised, so a lost delete or a wrongly removed row would go unnoticed. I want the shared test base to drive this two-quick-deletes scenario. The list tests should then check that both rows go away and only the remaining items survive on the server.

Each list test today taps a row's tv_trash, grabs the confirmation dialog, taps tv_positive, and waits for the row to disappear. Each test does this in its own way: a static dialog() helper in MeSteps, a DialogFragment lookup by tag in MyPublishTest, a confirm() step in ReceiveMyTest. All of them delete exactly one item, so nothing covers a second confirmation arriving while the first response is still unprocessed on the main looper. That window is where adapter positions shift and stale callbacks could remove the wrong row or skip a delete.

I'll put one helper, deleteTwoQuickly, on AppTest and have the three list tests call it. The steps go in a fixed order so the race happens every time. First, open both confirmations: click each row's trash, call executePendingTransactions on the FragmentActivity's support fragment manager, and keep ShadowDialog.getLatestDialog(). Next, idle the main looper for 100 ms so both dialogs are laid out, confirm the first, and idle once more so the tap's own work runs. Then poll a caller-supplied Callable against the server every 20 ms for up to 10 s until the first delete has actually happened. After a short sleep, tap the second confirm without idling again, so the first reply is still pending. Checked exceptions are wrapped in AssertionError so callers stay clean.

Each caller decides row order and what "first deleted" means. JoinCircleTest compares adapter positions so the upper row goes first, and its condition is the attend record shrinking to 3. MyPublishTest waits for 2 publish entries. ReceiveMyTest waits until `another` leaves me.accepted(). Afterwards the tests should assert that both rows are gone, that unrelated rows remain, and that the server-side counts drop by two: 2 attend records, 1 publish entry, only `running` accepted. The app-side fix for the race still needs a look in the fragments and adapters.